Clicking the Report item before having made one's own first move throws an exception, because the player has a match but no rival recorded yet. Such a click should be refused quietly, the same way a report with no match is, so the item and the game keep working.

Right now the report handler checks only `reportes.getNumeroPartida() != null` before calling `reportes.getContrincante().getUniqueId()` to look up the rival's report. A player's Report object can apparently have a match number but no rival set until that player moves for the first time. In that window `getContrincante()` returns null, and the lookup fails with a NullPointerException. The simplest fix is to extend the existing guard so a missing rival falls into the same branch as a missing match. I don't want to invent a separate message or try to fill in the rival early, because the refusal path already covers "nothing to report". What happens in that else branch still needs a check, but it is probably the right behaviour here too.

The test should start a game, play one white move, and have bob click slot 44 before his own first move. It should assert that no "Exception" appears in the output and that slot 44 still shows "§7Report". It should then play e7e5 and check that the pawn lands on e5, which proves the game continues. The existing test helper `run` fails on any "ERROR" output, so it can't capture this case. The helper needs a variant, `leer`, that returns the output without that assertion.